The video player's equalizer sheet has two problems. Its band bars do not change any band's level, and the level is not kept for the next time the sheet opens. Also, when the music equalizer's 3D knob has been turned all the way up, the saved reverb is Plate. The player's reverb list runs only from None to Large Hall, so opening the sheet fails. The band bars should set levels and remember them, and the sheet should always open whatever reverb the music screen left behind.

When the sheet opens, PlayerActionClickListener restores the reverb spinner from ViewFinder.reverbLevel whenever the equalizer is enabled and the value is not 0. That field holds a preset from 0 to 6 and is shared with the music equalizer screen. The player's spinner has no Plate entry, so a value of 6 becomes setSelection(6) on a shorter list, and the sheet fails to open. The band bars have a related gap. BandProgressListener only handles kind 0, the music screen, so moving a bar in the player does nothing.

For the reverb, clamping 6 down inside the click listener would be easy, but it would quietly rewrite what the music screen means. I would rather give the player its own spinner position in ViewFinder, reverbSelection, which holds 0 to 5. PresetSelectionListener writes it next to reverbLevel, and the click listener restores from it, so a preset set elsewhere never reaches the spinner. For the bands, I add kind 1 to BandProgressListener with VideoPlayerControls as the target. Its level is progress plus minLevel, it is applied to controls.equalizer, the progress goes into volumeLevels, and the level goes into ViewFinder.bandLevels just as kind 0 does. The code that builds the player's bars with kind 1 still needs a check.

The tests need to pin down three things. First, setting bandSliders[2] to 1500+300 gives a band level of 300 both on the equalizer and in ViewFinder.bandLevels[2]; the 1500 offset is an assumption about the shadow's minLevel that I still need to confirm. Second, with the equalizer on and reverbLevel at 6, the sheet content still attaches after the looper idles. Third, the existing reverb test must reset reverbSelection in its cleanup so the new state does not leak into other tests.